Many view lookups across the app still put an explicit cast on the result of findViewById and BaseViewHolder.getView. These casts are redundant noise now that the lookups are generic, and lint flags them. The codebase should be cleaned of these casts with no change in behaviour.

In convert, DialogConfirmPayProductAdapter casts helper.getView(R.id.tv_productPrice1) and tv_productPrice2 to TextView, and iv_productImg to ImageView. Because getView infers its return type from the assignment target, these casts add nothing. The same pattern shows up in views, activities and dialogs that cast findViewById results. This probably dates from before findViewById became generic, and the project probably now builds against an SDK where it is. The fix is to drop the cast and let type inference do the work. I keep the declared variable types as they are, because those are what drive inference. There are other options, such as view binding or a helper method, but they would be far more invasive for what is a mechanical cleanup.

Runtime behaviour stays the same. An unchecked cast still happens at the assignment site, so a layout with the wrong view type still fails with a ClassCastException, as it does today. GoodsAdapter already relies on inference for its DINMediumTextView local variables, which backs up the approach. I have to apply the same edit to every affected class for consistency, including the custom views, VipOpenDialog and the activities. No new test is needed. A compile plus a quick smoke test of the pay dialog and the list screens is enough to confirm the views still bind.